The sound effect adapter still refers to the old names of the live logging helper and of the effect player callback. Those names have been renamed elsewhere, so this class no longer matches the rest of the live module and probably fails to compile. Update it to use the current names.

This adapter logs the start and end of `copyEffectsFromAssets` through `LiveHelper.Log`. When it lazily builds its `LiveLocalPlayer` from the application context, it passes in a new `EffectPlayerCallback(this)`. Other parts of the project are renaming the logging holder in `LiveHelper` to `Logger2` and the player callback to `SoundPlayerCallback`, so the old references here no longer resolve. This is only a rename on the call side. The log messages stay the same, the callback still gets `this`, and the player is still created once and reused.

I rename the references rather than adding aliases under the old names, because aliases would leave two names for one thing. I still need to check that `SoundPlayerCallback` takes the same constructor argument and that `Logger2.log` takes a single string. I also need to search for any remaining uses of the old names. No behaviour test is needed beyond the module compiling and the asset-copy log lines still appearing.